The Kotlin data classes, KeyObjData among them, still use PascalCase property names such as Key and Value, which go against Kotlin naming conventions. Rename them to camelCase. The JSON must not change: it has to keep the same PascalCase keys, so the server contract stays intact.

KeyObjDataJsonAdapter builds KeyObjData with the named arguments Key and Value, and its toJson reads value.Key and value.Value. When the data class properties become key and value, these references stop compiling. I change the constructor arguments and the property reads to match. The JSON names written with writer.name("Key") and writer.name("Value") stay as they are, and so does the text passed to JsonErrors.missingProperty, so both the wire format and the error messages are unchanged. The only rule enforced is still the required Key. Value stays nullable and is written through nullableAnyAdapter.

The same rename goes through the other hand-written adapters: KeyBoolData, PhoneAreaCodeData, MsgFileData, RegisterData, CityParentData, and partly SearchMenuData, LeaveStatusReq and AddAgentReq. Each adapter's local variables may keep their old names, because only the named parameters and property accesses change. Any other call sites that use the old property names probably need a look too. A test should round-trip KeyObjData and check that the output keys are still "Key" and "Value", that a null Value is accepted, and that a missing Key still throws.